The code keeps its subscription groups in an unclearly named composite type, `caltarex.sj0.b`, whose `c()` and `a(...)` calls say nothing about what they do. Use the standard RxJava `CompositeSubscription` throughout, with `clear()` and `add()`, so lifecycle cleanup reads clearly without changing behaviour.

SettingsFragment holds `daySubscriptions` as a `caltarex.sj0.b` and calls `c()` on it in `onDestroyView` before `super.onDestroyView()`. The same type appears in the presenters, fragments, InboxManager, FeedInteractorImpl and the injector helpers. There it is created with `new b()`, filled through `a(...)` and emptied through `c()`. The names hide what these calls do. In this fragment the intent is clearly to drop the day subscriptions when the view goes away while keeping the container usable for the next view. That matches `clear()`, not `unsubscribe()`, which would leave the container dead.

I'm replacing the type everywhere in one pass so that signatures like `ModelMembersInjector.setEventBus`, `ViewModelPresenter.getCompositeSubscription` and `FileInfoHandler.bind` still agree with their callers. Mixing the two types would not compile. Each `c()` becomes `clear()` and each `a(...)` becomes `add(...)`. Other `caltarex` types, such as the `rj0` subjects, stay as they are. A test should confirm that after `onDestroyView` the day subscriptions are unsubscribed and that the fragment can still add new ones afterwards.